The settings-screen data binding compares variable and field ids against bare integers: 26 for the self variable and 14 for the surface's insets field. Many other bindings and the Surface observable do the same. If the generated id table is renumbered, for example when a bindable property is added or removed, these literals silently stop matching. Then setVariable ignores its input and inset changes no longer trigger a rebind. The ids should follow the generated table so the bindings stay correct after such changes.

Today DesignSettingsBindingImpl.setVariable accepts a SettingsDesign only when variableId equals 26. setSelf notifies property 26. onChangeSurface treats field 0 as the whole surface changing, which sets bit 0x1, and field 14 as insets, which sets bit 0x4. These numbers are probably positions in the generated BR table. Nothing ties them to it, so any change to the set of bindable names can shift them. That would break setVariable, the notify calls and the dirty-flag logic, with no compile error. The comments also hard-code the numbers and would go stale.

I'll import com.github.kr328.clash.design.BR and use BR.self and BR.insets wherever the literals appear. I'll drop or reword the comments so they name the constants instead of numbers. Field 0 stays a literal, since it is the "whole object changed" convention and not a BR entry. The same replacement is needed in the other binding implementations: profiles, override settings, common settings with BR.surface, the recycler list, and the profiles menu dialog, whose switch uses BR.master, BR.profile and BR.self. Surface.setInsets must notify BR.insets too, or observers and bindings could disagree. BR fields are probably compile-time constants, but that is worth checking because the switch cases need them to be. A test should set a SettingsDesign through setVariable(BR.self, …) and get true back. It should also confirm that Surface.setInsets marks the binding dirty and re-applies padding.